When an H5 page calls a native plugin action, the plugin answers it but then also passes the call on to the base handler, so the page can get a second reply. For example, after a successful clipboard copy the page then sees an "invalid action" reply. Each handled action should be answered exactly once. Only actions a plugin does not handle should go to the base handler.

Today SystemPlugin.execute handles its known actions, such as pasteboard copy, and answers through the callback. Then it always drops out of the if-chain and returns super.execute(action, params, callback). A comment in it even says every branch falls through to the base execute after answering. BscFeeInfoPlugin does the same for "getParam" and "onResult". The base WebPlugin.execute probably treats the action as unknown and answers again with an "invalid" result. So the page sees a success and then an error for the same call. My fix is to move the super.execute call into a final else branch, so only unrecognised actions reach it, and to return true after a handled branch. I could instead make every branch return early, but the branches have try/catch blocks that answer in both paths, so a single else plus one return true is simpler. I also need to fix the BscFeeInfoPlugin class comment so it stops describing the fall-through.

In H5FunctionJobTest, the test calls System/pasteboard onCopy with "YD1001" and waits for the first evaluated JavaScript. It then waits about 500 ms more so that any late second reply would show up. It checks that the clipboard holds "YD1001" and that the last evaluated JavaScript does not contain "invalid". The rest of the JumpPage flow stays as it is.